The account-deletion confirmation sets the biometric prompt's title, subtitle and description through setter calls on BiometricLoginProvider. It should write those three values straight to the provider's fields, matching how other Java callers use its @JvmField fields. The prompt's text and behaviour must not change.

In the onClick path of AccountDeletionClickListener, I take the helper from activityAccountDeletion and null-check it. I then call setTitle with "Acquisto sicuro su Viabus". I call setSubtitle with fullName and setDescription with the "Comferma di essere …" message, each only when the value is non-null. As the nearby comment says, those null checks always pass because toString never returns null. BiometricLoginProvider is a Kotlin class. Its title, description and subtitle are plain nullable String properties, and only some of the properties around them, such as listener, gattServer, config and device, are @JvmField. Once title, subtitle and description are @JvmField too, Kotlin generates no Java getters or setters for them. These setter calls then stop compiling, and the fix is direct field assignment.

I keep the null guards as they are. Removing them would be a separate cleanup and not needed to keep the build working. The values assigned stay the same, so the prompt shows the same text. Java callers of BiometricLoginProvider other than this listener probably still call the setters or getters, and I still need to look at each one. A test should confirm that after the click, the helper's title, subtitle and description hold the expected strings.